Folders on the home screen misbehave in two ways. If an app in a folder has been uninstalled, the folder still keeps its entry, but opening the folder or tapping that entry should not crash the launcher. A tap should instead show a short "activity not found" message. Also, long-pressing an app inside a folder does nothing useful. It should select that app and show the unpin control, so the user can take the app out of the folder. Both cases need tests that cover them.

In FolderActivity, every folder entry's icon comes from getPackageManager().getApplicationIcon(app). The app info is looked up first inside a try/catch that only prints the stack trace, so for an uninstalled package app is probably null and the icon call fails. The click listeners call startActivity(info.intent) directly, and on a device that throws ActivityNotFoundException when the target is gone. The long-click listener only returns true to swallow the press. It never records which entry was pressed and never reveals the selector.

The fix stays inside FolderActivity. When app is null, I fall back to pm.getDefaultActivityIcon(). I wrap both startActivity call sites, the adapter's and the grid's, in a catch for ActivityNotFoundException that shows a Toast with R.string.activity_not_found. I keep the entry rather than pruning it, because the folder should keep what the user placed there. The long-click sets selectedItem to the pressed info and makes R.id.selector visible. The unpin button's existing handling probably already removes selectedItem from the folder's list and hides the selector, but I still need to check that it updates the tile's folderList and the grid.

In TileSelectionTest I add a helper that opens the folder tile at index 3 and builds the started FolderActivity. The first test uninstalls com.example.a and checks the grid still has 2 children. It turns on checkActivities(true) so Robolectric throws like a device does, taps the entry at index 1, and asserts the toast text. The second test long-presses child 0, checks the selector is visible, and clicks unpin. It then asserts one child remains, the folderList holds only com.example.a, and the selector is GONE.